The app's code still uses lambdas and method references, which the Java language level we want to build at probably cannot compile. The download and song-sorting code should build without them and behave exactly as it does today.

Right now sortSongsByStar passes a lambda to Collections.sort. The lambda subtracts ParseUtils.toInt of a's star from b's star, so songs come out highest star first. The download manager leans on lambdas and method references in the same way for its handler posts and send callbacks. My plan is to rewrite each of these as an anonymous class. In sortSongsByStar that means an anonymous Comparator<SongEntity>, so I import java.util.Comparator. The same method body moves across unchanged, so the order stays the same. Collections.sort is stable, so songs with equal stars keep their relative order.

An anonymous class can only capture locals that are final. Wherever a lambda captured a variable, such as listener, cancel, e, total and range in the download manager, I have to mark that variable final. Other lambdas across the project probably need the same treatment, and I still need to search for them. A test should pin down the behaviour: a list with mixed stars sorts in descending order, and tied songs keep their input order.